The binding implementation classes call their base-class hooks by single-letter names: p, u, s, q and j. Their comments also refer to "j()". A reader cannot tell what these calls do from their names, and the classes do not line up with the usual data-binding vocabulary. I want these classes to use the descriptive names of the binding lifecycle, so that the code and its comments say what happens when views are mapped, tagged, rebound and executed.

Right now the constructor of EquipmentvendorpmBindingImpl builds its bindings array by calling p(bindingComponent, root, 6, sIncludes, sViewsWithIds). It then clears the tag on mboundView0, calls u(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s() outside the synchronized block. The class overrides q(...) to return false and overrides j() to reset mDirtyFlags to 0. From how they are used, p probably maps the views, u tags the root, s requests a rebind, q handles field changes and j executes the bindings. The doc comment on mDirtyFlags also names j(). I plan to rename these to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and to update the comment to match.

The overrides of q and j only compile if the base binding class declares methods with the new names. So the base class probably needs the same renames, or it already uses them and these calls are out of step with it. I still need to check that. The same pattern appears in many sibling binding classes. Some call the static form ViewDataBinding.p directly, so every one of them has to move together, or none will compile. Behaviour should not change: array sizes, casts, dirty-flag values and the false return from onFieldChange all stay the same. A test should inflate a binding and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the views at each index of the bindings array are still cast to the same fields.